When the status scan in MediaTask completes, it still builds the image and video tabs from the old status list fragment and imports AdLog from an outdated package. Meanwhile the status screens have moved to the gallery fragment that the refresh listener already drives. The scan result should open the current gallery screens, so that pull-to-refresh and the new list adapter take effect, and the logging import should match its new location.

Once MediaTask finishes scanning in mode 0, it casts its owner to WhatsappActivity and dismisses the progress dialog. It then creates a StatusPagerAdapter and adds two tabs, both built from whatsappActivity.statusUris, type 0 titled "images" and type 1 titled "videos". After that it attaches the adapter to the view pager, sets the offscreen limit to 1 and links the tab layout. The problem is that both tabs are StatusListFragment instances. RefreshListener now casts its owner to MediaGalleryFragment and calls setupList, so the old fragment type no longer matches. The AdLog import points at adutil, while other files import it from logging.AdLog. I'll make both edits: construct MediaGalleryFragment with the same uri list and type arguments, and update the AdLog import. I am not adding a separate adapter or wrapper, because StatusPagerAdapter takes any u_2 fragment. This assumes MediaGalleryFragment extends that type and has a constructor with the same arguments, which I still need to confirm. I also need to check whether anything else still references StatusListFragment. A test should confirm that a completed scan produces two tabs, images then videos, that both are MediaGalleryFragment with types 0 and 1, and that pulling to refresh on either tab reloads its list.